Media session buttons do nothing on Android. When the user presses play, pause, skip, stop, seek, rewind or fast-forward from the notification, lock screen or a headset, the page's registered action handlers are never called. The hardware and system controls should reach the page's handlers, and a seek should carry its position in seconds. Without this the plugin's action handlers are useless on Android.

Right now MediaSessionCallback extends MediaSessionCompat.Callback, but its overrides have single-letter names such as i, h, A, z, C, s, r and f. It is unclear why they are named this way. They match nothing the framework dispatches, so MediaSessionCompat probably calls the base class's empty onPlay, onPause and the other handlers. Each forwarding call to plugin.actionCallback ("play", "pause", "previoustrack", "nexttrack", "stop", "seekto", "seekbackward", "seekforward") is dead code. My fix is to rename each override to the real callback: onPlay, onPause, onSkipToPrevious, onSkipToNext, onStop, onSeekTo(long), onRewind and onFastForward. The bodies and action strings stay as they are. Because @Override is already on every method, the compiler will now check that each name exists in the superclass. I also need to add an explicit import of io.github.jofr.capacitor.mediasessionplugin.MediaSessionPlugin, because the plugin type is referenced but not imported. I could instead dispatch manually from elsewhere, but overriding the compat callbacks is exactly what the class is meant to do.

onSeekTo keeps dividing pos by 1000.0, so 12500 ms becomes 12.5 s, a fractional value rather than an integer. A Robolectric test should start a page and register a "seekto" handler through setActionHandler. It should then invoke onSeekTo(12500) on a MediaSessionCallback built from the bridge's MediaSessionPlugin and assert that the reply has action "seekto" and seekTime 12.5.